The view-binding classes for the onboarding fragments call helper methods named only `Utils.b` and `Utils.c`. Their purpose is impossible to tell from those names. Readers of the binding code cannot see which call looks up a required view by id and checks its type, and which one only casts a view already found. These call sites should use descriptive helper names so the binding code reads clearly.

In the first-name dialog binding, `nameEditText`, `errorView` and `progressbar` are assigned through `Utils.b(source, id, description, Class)`. That call finds a required view in `source` and returns it as the requested type. `updateButton` is looked up first with `Utils.findRequiredView`, because the same view also gets the debounced `onContinueButtonClicked` listener. It is then passed to `Utils.c(view, id, description, Class)`, which only casts it. The behaviour is fine; the problem is only the names. `findRequiredView` already has a readable name, so `b` and `c` stand out. I'll call them `findRequiredViewAsType` and `castView`, which matches the existing naming and says exactly what each does. I will keep the arguments, the description strings, the `c_2.a` listener wiring and the order of the assignments as they are.

The same two names appear in the welcome, about-yourself, intent-choice, interests and height bindings, and probably in more. I'll rename every call site in one pass so that no caller still refers to the old helpers. I also have to make sure the `Utils` class actually exposes `findRequiredViewAsType` and `castView` with these signatures; if it doesn't, those methods need renaming too. A test should inflate each layout, bind it, and check that the fields are non-null and have the right types. It should also check that a missing required id still fails at bind time.